The SyncML model classes have been reworked. Accessors are renamed: command id, target, source, children, items, content-type main and sub types, device software and hardware versions, and others. Several values also changed form. The status command is now a string, and the alert status carries its anchor as alert data. The alert also gains extended meta information. The SyncML encoder still calls the old accessors, so the project no longer builds and outgoing messages cannot be produced. The encoder needs to serialize headers, bodies, commands, maps, results and device info from the new model, including the new alert meta.

Right now the encoder walks each model object through its `visit` overloads and writes WBXML/XML tags by numeric id through `elementsMap`. Every overload reads the model through accessors that no longer exist after the rework: `getCmdId`, `getTargetUri`, `getSourceUri`, `getElements`, `getDataBytes`, `hasMoreData`, `getNextAnchor` on the alert status, `getMimeType` and `getVersion` on content types, `getOem` and `getFirmwareVersion` on device info, and more. The element processor already builds `SyncMLStatusAlert` with `setCommand(element.getCommandName())` and `setAlertData(element.getNextAnchor())`. `SyncMLMap` now exposes `getItems()` over its children. The encoder is the side that has fallen behind.

Most of the work is a straight rename in place. I will keep the tag ids and the element structure the same wherever the meaning carries over. Commands use `getCommandId`, `getTarget` and `getSource`. The body and sync blocks iterate `getChildren()`, while modify and map iterate `getItems()`. Items use `getData()` and `isMoreData()`. Device info writes `getSoftwareVersion` under 205 and `getHardwareVersion` under 226, and reads datastores from `getDatastores()`. Each datastore's content types write `getMainType` and `getSubType` under 214 and 221, and `isEnabled` gates the 213/215 pair. I could add bridging accessors with the old names to the model classes instead. That would only keep two vocabularies alive, and the processor and `SessionState` have already moved to the new names, so I am changing the encoder directly.

A few spots are not pure renames. The status command is a string now, so tag 17 has to go through `writeTextElement` instead of `writeIntElement`. Going the other way, the header's max message size is numeric, so tag 103 goes through `writeIntElement`. The alert status writes its anchor block only when `getAlertData()` is non-null, which keeps the existing null check. For the alert, max object size moves to tag 108, and the new `getMeta()` value is written under 110 when present. That is the extended meta the task asks for, such as conflict resolution.

The header's meta block is the part I am least sure of. It now writes `getMeta()` and `getInfoTags()`, and both currently land on tag 110. Before the rework, EMI went to 111. The body's closing marker, tag 14, is now keyed on `isMoreData()`, yet the comment above it still says the marker appears only when the body is final. Both of these need a careful look against the tag table and the body model before I consider them settled. At the very least the comment and the condition must agree.

Edge cases stay as they were where the code keeps them. An empty locName or empty info tags is still treated like null and omitted. A zero free memory in sync still drops the meta block, and zero msg/cmd refs in results are still skipped. Duplicate extension values still collapse through the Hashtable, now read from `getValueList()`. Cancelled children in the body and sync loops are still skipped without stopping serialization. Beyond this class, other implementers of `Visitor` and any subclass overriding `writeItemTarget` or `writeItemMeta` probably need the same renames. The remaining callers of the model should be checked too.

Tests should encode a small document and assert on the exact tag ids and values. They should cover: tag 17 as text; tag 103 as an integer; alert 108 and 110 when max object size and meta are set, and both absent when null; the anchor block present only with alert data; tag 37 after item data when more data is flagged; tag 14 under whichever body flag is settled on; and header tags 110/111 so the meta and EMI placement is pinned explicitly. Device info should show software/hardware versions under 205/226, and the 213/215 pair should appear only for enabled content types.